After picking photos on the home screen, the recent-images grid does not show them when the upload response arrives. They only appear after the next poll or after leaving and returning to the screen. New uploads should show up at once, and the home upload test should also cover both the success and the failure outcome.

In HomeFragment, onRecentInage fills imageUrls from LitePal (newest first by id, capped at 20) before it calls saveDate on the response's image_url_list. The grid is therefore always one response behind. The comment there accepts this and relies on polling or onResume to catch up. HomeTest works around the lag: it waits for two ImageUrl rows and then calls controller.pause().resume() before it checks the item count. I move the LitePal read so it runs after the save. That keeps the database as the grid's single source and avoids patching the adapter by hand or forcing a second refresh. The ordering and the limit stay as they are.

In the test I drop the row wait and the pause/resume, and wait directly for items(main) == 3. That proves the grid refreshes from the response alone. I also assert the "上传成功" toast. For the failure path, I point app.server.url at an unreachable local port, pick one more picture, restore backend.url() straight away so the later assertions still reach the server, and wait for "上传失败". The album_number check stays at 1.